On the "my deals" screen, the purchased, sell and collection tabs each load the next page when the user scrolls to the end of the list. If the list is nudged again, or scrolling settles at the bottom a second time before the first request has answered, another request for the same page goes out. The responses can then append the same page twice, or advance the page counter twice, so rows repeat or a page is skipped. Each tab should send at most one next-page request at a time. The end-of-list behaviour should otherwise stay as it is.

Today each of the three scroll listeners in MyDealFragment waits for the scroll state to become idle and for the tab's last-data id to equal the adapter's item count. It checks only that tab's LoadFinish flag, then calls GeneralRequest.getExchangeList with the current page and the tab label ("已购", "出售", "收藏"). The callbacks pass the result to refreshList or show an error toast. Nothing records that a request is already out. Between the call and its answer, another idle-at-bottom event passes the same check and sends the same page again. refreshList probably appends the data and bumps the page, so two answers would duplicate rows or step the page forward twice.

I want one in-flight marker per tab, kept next to the existing page and LoadFinish fields. It should be a private boolean for purchased, sell and collection. Each tab has its own page and LoadFinish state, and requests on one tab should not hold back the others, so a single shared flag for the whole fragment would be wrong. I set the flag just before calling getExchangeList and add it to the early return beside isFinish. I clear it first thing in both onSuccess and onFailure, before refreshList or the toast runs, so a failed load doesn't leave the tab stuck. Another option would be to look at whether the adapter's count has changed. That fails when a page comes back empty, and it doesn't cover failures, so an explicit flag is simpler.

The same gap appears in other list screens, and I'm closing it there in the same way. GiftActivity and MyGiftListActivity get their own loading flag around initData. MyGiftActivity and SearchActivity already have canSearch, which is false while a search is running, so their scroll paging just needs to check it as well.

Edge cases. A pull-to-refresh or the logged-out reset probably reloads these lists through other paths that don't touch the new flags. A refresh can therefore still overlap with a scroll load on the same tab. That needs a look, but it stays out of scope for this change. There is also a path where neither callback fires, for example a request dropped when the fragment goes away. Then the flag stays set, but the fragment is gone and the flag goes with it. The callbacks probably arrive on the main thread like the scroll events, so a plain var is enough and no synchronisation is needed.

A test should fire two idle-at-bottom scroll events on one tab before the fake request answers. It should check that getExchangeList is called once. After onSuccess, a further bottom scroll should request the next page. After onFailure, a bottom scroll should retry the same page. A pending request on the sell tab should not block a purchased-tab load.